Each list item's data holder has its own name, such as OrderedArtistData, ArtistData, AlbumData, PlaylistData and FooterData. BlockTitleItem.Data is often built with null fields plus a numeric flag argument. Give every item a uniform Data holder and make block titles spell out an empty subtitle, no list type and no click target. Call sites would then read consistently and no longer depend on opaque bitmask arguments.

The social-contacts header here builds a BlockTitleItem.Data with a null second argument and null list type and target. It then passes a trailing 62 and null, which is the defaults-mask form of the constructor, so readers can't tell what each field ends up as. The comment above it already says there is no list type or target, so the title has no view-all destination. I want the arguments to state that directly: an empty string, false, MusicPage.ListType.NONE, null for the source, and ClickTarget.None. That should match what the defaults supplied.

This belongs with the wider rename where item holders become a nested Data class. Other call sites change the same way: the playlists-and-albums header, PlaylistDataSourceFactory's footer, the artist mappers and the My* data sources. A quick check is that the header still renders its title with no subtitle and that tapping it does nothing.